CurrentStateSaver is typed against unclear single-letter classes (b.c.a.a_2, b.c.b.j, b.k) instead of the Kotlin runtime types it really uses. That makes the class hard to read and inconsistent with code like PolicyManager, which already uses kotlin.Unit and Function0. Its behaviour must stay the same.

CurrentStateSaver is a singleton lambda object. It extends j, implements a_2, and its invoke() calls save() and returns k.a. From how they are used, j is probably the Kotlin Lambda base class, a_2 the zero-argument function interface, and k.a the Unit instance, but the names hide all of that. Other code in the project, such as PolicyManager, already imports kotlin.Unit and kotlin.jvm.functions.Function0. So I will point this class at kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I am keeping the shape as it is, INSTANCE plus invoke delegating to save, and not rewriting it as a method reference, so that callers holding CurrentStateSaver.INSTANCE still work.

The Lambda constructor takes an arity. I still need to check that the existing constructor passes 0, to match Function0. I also need to confirm the kotlin-stdlib classes are on the classpath, and that no other code still depends on the old single-letter types. A test should check that INSTANCE is a Function0, that invoke() triggers save(), and that it returns Unit.INSTANCE.